In the flower sale list in the store, tapping an item's 选择 control should pick that item for sale. The control should then be marked as selected and show a different colour, so the user can see which seeds are picked. A test should confirm this happens.

The store test in HomeTest already checks that the 向日葵种子 row's 价格 reads the credits value from the server's bag entry. It never taps that row's 选择 control, though. So nothing confirms that picking an item changes the state of iv_item_prop_sale or how it looks. If picking leaves no visible trace, users can't tell which items they have chosen. I want a check that records the background colour of that control before the tap, taps 选择 inside the row, and then asserts two things: the view reports isSelected(), and its background colour differs from the recorded one.

I find the row through AppRunner.rowOf and read the colour through AppRunner.colourOf, the same helpers the other tests use. After the tap I look the row up again instead of keeping a reference to the old view, because the adapter probably rebinds or replaces the row. The colour before the tap is stored as an Integer. The assertion message includes it, so a failure shows which colour stayed unchanged. The test keeps the existing pause() calls and then goes on to 兑换商品 as it does now.